The discover adapter's community-post callback field and its setter are typed as `CommunityPostCallback`. That does not match the listener type the adapter is meant to work with. Callers therefore cannot hand it the community post listener they have. The adapter should take that listener type, so the discover feed's community post cards can be wired up and build again.

Today `DiscoverAdapter` holds a public `communityPostCallback` field of type `CommunityPostCallback`, and `setCommunityPostCallback` takes the same type. The discover screen is being reworked alongside: the merch banner view holder becomes a proper `RecyclerView.ViewHolder` fed a `MerchandiseCardItem`, and there are a new referral card item and a new discover header view holder. The community post wiring should use `CommunityPostListener`. I am changing the field's type and the setter's parameter type only, and keeping the names `communityPostCallback` and `setCommunityPostCallback`. That way whoever calls the setter keeps compiling as long as it passes a `CommunityPostListener`.

I could add an adapter shim or keep both types. That would leave two parallel contracts for the same clicks, so a straight type swap is cleaner. I still need to check every caller of the setter, and every place the adapter or its view holders invoke methods on `communityPostCallback`. Those call sites must exist on `CommunityPostListener` with matching signatures. The field may be null before the setter runs, which stays as it is. A test should set a listener and check that a community post click reaches it.